The SDK hands a stock's category to callers as the raw server type code. The SDK's own pages (StockUtils, StockTabPresenter, CodeCache) read category with a different numbering: Shanghai A, Shanghai B, Shenzhen A, Shenzhen B, index, the block kinds, fund, Hong Kong, US, futures, metal, bond and coin. So they misclassify stocks. A STAR-market or ChiNext stock, for example, is not grouped with its exchange's A shares. Stock categories should come out in the numbering those pages expect, with 0 for any type they do not know. The class documentation should also stop claiming that categories pass through unchanged.

Right now getStockCategory(setCode, type) returns type unchanged, and MarketKind.getCategory does the same on its own. Whatever E_STOCK_CATEGORY value the server sends becomes the SDK category. The class comment agrees with this: it lists categories among the codes that "pass unchanged". The trouble is that the pages consuming category expect a small fixed set: 1 Shanghai A, 2 Shanghai B, 3 Shenzhen A, 4 Shenzhen B, 5 index, 6/7/8 industry/region/concept blocks, 9 fund, 11 Hong Kong, 12 US, 13 futures, 14 metal, 17 bond, 18 coin. The server's enum is finer-grained. It has separate codes for the STAR market (_STKC_SH_KCB), the SME board and ChiNext (_STKC_SZ_SM, _STKC_SZ_CY), per-exchange index, fund and bond codes, and _STKC_M_* codes for other markets. Passing it through cannot match what the pages read.

I'll write the mapping as a switch over the E_STOCK_CATEGORY constants inside getStockCategory. Several server codes collapse into one SDK value. STAR folds into Shanghai A, and SME and ChiNext fold into Shenzhen A. _STKC_SH_ZS, _STKC_SZ_ZS, the two _STKC_SH_ZS_IM variants and _STKC_M_INDEX all become index. Both exchanges' funds plus _STKC_M_FUND become fund. _STKC_HK and _STKC_M_HK become Hong Kong. _STKC_QH, _STKC_GWQH and _STKC_M_FUTURES become futures. Both exchanges' bonds become bond. The default returns 0, so a type the pages don't recognise never looks like a real category. The setCode argument stays unused for now, because each server type already settles the category without needing the exchange.

One alternative would be a lookup Map, since the file already builds maps for other codes. A switch over the enum constants is clearer, though, and a compile-time constant dispatch suits a fixed table. The other question is where the table lives. MarketKind.getCategory currently duplicates the pass-through. I'll point it at HeaderUtil.getStockCategory so there is a single table, and update MarketKind's doc comment accordingly. It passes market as setCode and ignores subType. I also need to revise the HeaderUtil class comment: categories come out of the "pass unchanged" list and get a bullet pointing to getStockCategory.

There are edge cases to check. resolveSubCategory takes a category and a type. It probably used to receive the raw type as its category, so I still need to look at whether its branching assumed server numbers; getSubCategory in MarketKind deserves the same look. Any other caller that compares category against E_STOCK_CATEGORY constants would now be wrong and needs checking as well. Values 10, 15 and 16 are never produced, and that seems to be intended by the pages' numbering.

A test should pin each listed server constant to its SDK value, especially the folded ones (KCB→1, SM and CY→3, the IM variants→5, GWQH→13). It should also check that an unlisted type returns 0, and that MarketKind.getCategory agrees with HeaderUtil.getStockCategory for the same inputs.